When the floating-ball audio/video player in the base activity finishes a track, the completion is handled through a separate listener object rather than by the activity itself. I want the activity to handle its own completion. Separately, once the user confirms the install-permission rationale, the app update dialog for the pending version must still appear, with the download location, version name, description, download URL and force-update flag.

Right now the floating-ball setup in BaseActivity installs a PlayerPreparedListener and a PlayerCompletionListener built around the activity. The completion behaviour belongs to the activity, so I plan to register an anonymous IAliyunVodPlayer.OnCompletionListener there that calls playCompletion() directly. The project does have small standalone listener classes, such as VodCompletionListener, which reaches its activity through a static CourseLiveActivity.playNext. Following that pattern here would mean exposing more of BaseActivity through static bridges, and an inner class avoids that. The registration stays inside the existing try/catch in the floating-ball setup, so a failure there is still logged and does not crash. I still need to check whether anything else constructs PlayerCompletionListener before I drop its import, and whether that class can go away entirely.

For the update flow, the step that runs after the install-permission rationale is confirmed needs a way to show the dialog. I'll add a static helper on BaseActivity that takes the activity and a Version and passes getMTApp().downloadDir, versionName, description, downloadUrl and isForce() to UpdateDialogHelper.showUpdateDialog. The caller on the rationale side probably needs to be switched over to this helper. A test should check two things: finishing playback on the floating player runs playCompletion, and confirming the rationale opens the dialog with the force flag taken from the version.